The explore screen's pinch-to-zoom and drag-to-reorder tutorial hints are built against a tap-target library through opaque names like com.e.a.c_2, its nested a_2, and b_2, with option setters called a, b, c and d. Nobody can tell which overload is a click, a dismiss or a cancel, or which setter sets which colour. That makes the tutorial flow risky to touch. The hints should be written against the library's readable TapTargetView API, with look and behaviour unchanged, so the code can be understood and maintained.

Today PinchThenDragListener extends com.e.a.c_2.a_2 and overrides a(view), a(view, boolean) and b(view). Both a overloads commit "pinchTutorial". The two-argument one also shows the drag hint on dragView when "dragTutorial" is still false. It builds that hint with com.e.a.b_2.a(view, title, text), chains d, a, b, a, c, b with ints and booleans, and passes the result to com.e.a.c_2.a along with a DragAfterPinchListener. The b override calls the single-argument super and then showcaseView.a(true). Nothing here is broken at runtime. The problem is that the meaning lives only in argument order and my memory of the library.

The library exposes TapTargetView, its Listener, and TapTarget under readable names, so I map one to one. c_2 becomes TapTargetView and a_2 becomes TapTargetView.Listener. The one-argument a becomes onTargetClick, the two-argument a becomes onTargetDismissed, and b becomes onTargetCancel. The static c_2.a becomes showFor and b_2.a becomes TapTarget.forView. On the target, d is dimColor, a(int) is outerCircleColor, b(int) is targetCircleColor, a(boolean) is drawShadow, c is textColor and b(boolean) is cancelable. showcaseView.a(true) becomes dismiss(true). Adding a wrapper or helper around the library would just add a second vocabulary. Renaming in place keeps every call site readable against the library's own documentation.

The risk is a wrong mapping. a and b each appear with both int and boolean arguments, so I match on argument type and not on name. A mix-up would silently swap outer and target circle colours, or drop drawShadow or cancelable. Super calls have to follow the same mapping. The cancel override's super call goes to onTargetClick because that is what the single-argument a is. The class doc comment still talks about "a overloads" and needs to name onTargetClick and onTargetDismissed. Imports for TapTarget and TapTargetView are needed.

The same treatment applies to TutorialRunnable's three showFor call sites and to DragAfterPinchListener, DragListener and PinchListener, so the package compiles consistently. The dependency declaration probably needs a look as well. A test should pin down three things. Clicking or dismissing the pinch hint writes "pinchTutorial". Dismissal shows the drag hint only when "dragTutorial" is unset. The chained drag hint clears tutorialShowing and writes "dragTutorial".